Page turning is handled by two differently named pairs of routines: PagerScreen's updateWithItems/update and ReaderStyleKt's goToNextPage/goToPreviousPage. The PagerScreen names do not say which way the page moves. Tap, swipe and button actions should all go through one clearly named forward/back pair, so readers of the code can tell what each call does.

Today BooleanActionLambda checks booleanValue. When it is true, it calls PagerScreen.updateWithItems and passes this.items. When it is false, it calls PagerScreen.update with the same arguments minus the list. Nothing in those names says "forward" or "back". Elsewhere, the swipe and tap handlers reach the same behaviour through ReaderStyleKt.goToNextPage and goToPreviousPage, with the same split: only the forward call gets the list. I want one pair on PagerScreen with direction-revealing names, nextPage and previousPage. Every caller should use it, including this lambda, ApplyActionLambda, ConditionalAction, ApplyStyleAction, SwipeDismissHandler and PageTapHandler, so the ReaderStyleKt route no longer carries page turns.

The argument order stays exactly as it is. The list still sits between onDismiss and colorState, and only the forward path takes it, so no call site needs reordering, only renaming. The handlers' callback fields need their Function0 type to match what PagerScreen expects. Nearby comments that still say updateWithItems need a look. A test should pin down the direction: true turns forward with the items, false turns back, and the swipe dead zone and the tap zones map to the same two calls.